ListsAdapter ignores an unregister request once any one observer has been unregistered. When several observers are attached, the later ones are never removed and keep receiving data-change notifications. Every observer that unregisters should actually be removed, while unregister calls made with nothing registered are still ignored.

ListsAdapter overrides registerDataSetObserver and unregisterDataSetObserver around a single boolean, mObserverRegistered. Registering sets it to true. Unregistering passes through to super only when the observer is non-null and the flag is true, then sets the flag to false. The guard is probably there to avoid unregistering when nothing is registered. But with two observers registered, the first unregister clears the flag, and the second call is skipped. That observer stays attached and can keep reacting to changes after its owner is gone, for example when the lists screen is torn down and rebuilt.

A boolean cannot express "some observers remain", so I'm replacing it with an int, mObserversRegistered. Register increments it. Unregister, still requiring a non-null observer, calls super and decrements only while the count is above zero, so the count never goes negative and the original guard still holds. The Javadoc needs updating to match. A test should register two observers, unregister both, and check that neither is notified by notifyDataSetChanged.